If the main screen opens while the user is signed out and they then sign in, the notification bell in the action bar shows no unread count and does not react to taps until the screen is recreated. After sign-in, the bell should show the count and open the notification list straight away.

Right now onSignInOutEvent activates notificationCountHandler and, only when notificationActionbarIcon is already set, attaches or clears the click listener depending on isSignedIn. The icon field is probably assigned only during menu setup, and only when the user is signed in at that point. So if the activity starts signed out, the field stays null. On a later sign-in event the null check skips everything: no click listener, and the count handler has no listener to push updates to.

I want the sign-in path to take the icon from bellCounterIcon's action view when the field is still null and the event is a sign-in. Then I register it as the handler's update listener and call invokeUpdate(true) so the count appears right away. The existing null-guarded block then wires the click listener. On sign-out with a null icon nothing changes. I still need to check that bellCounterIcon is non-null by the time this event can arrive, which probably depends on when the options menu gets inflated. A test should start signed out, fire a sign-in event, and check that the bell shows the count and opens the list on tap.